In the MBridge banner forwarder test, the anonymous MediationBannerListener's callbacks name their adapter parameter with the single letter `a`. This is cryptic next to the test's own `adapter` field, and the loaded check compares the two. The parameters should get a descriptive name so the test reads clearly, with no change in behavior.

The test builds an anonymous MediationBannerListener that records each callback in `calls`. Every override names its MediationBannerAdapter parameter `a`. Only onAdLoaded uses it, comparing it by reference to the test's `adapter` field and recording "loaded" followed by the result. A one-letter name sitting beside a field called `adapter` makes that comparison easy to misread, and style checks probably flag such names too. Calling the parameter `adapter` would shadow the field and break the comparison, so I'm using `bannerAdapter`. That is clear and distinct from the field.

I'm renaming the parameter in all six overrides so they stay consistent: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. The recorded strings and the reference comparison stay exactly as they are, so the existing assertions on `calls` should still pass and no new test is needed. The change has no other listeners, so none still needs a look.